Pressing back on an article page in TeacherOtherActivity, when the web view has no earlier page to return to, quits the whole app instead of closing just that article. Users who open several articles, or reach an article from another screen, lose everything behind it. Back should close only the current article and leave earlier screens open.

Today TeacherOtherActivity handles back in two places: a click on the title bar's back view and onKeyDown for KEYCODE_BACK. Both first try mWebView.goBack() when canGoBack() is true. Otherwise they call BaseApplication.getInstance().exit(), which probably tears down every tracked activity. That is the cause: the "no more history" case treats leaving the article as leaving the app. The fix is to call finish() in both branches so only the current activity closes. I keep the web-history step as it is. I am not changing exit() itself, because other screens may rely on it for a real quit. That still needs a look.

The test should open two TeacherOtherActivity instances with the same article intent, flag 1 and id "21", and send a back key down to the second. The second must be finishing and the first must not, which pins down that back no longer closes other activities. A freshly loaded page has no web history, so this exercises the finish path. The title-bar click path gets the same edit but the test does not cover it.